The icon builders construct their black fill by calling the unclearly named `i1.o0_2` constructor directly, and each site does it a little differently. They should all get the fill as a proper `androidx.compose.ui.graphics.SolidColor` through one shared entry point, so the icon code reads clearly and stays consistent.

In the RssFeed icon builder, `SubscriptionsTab` creates its fill with `new i1.o0_2(androidx.compose.ui.graphics.a_2.d(4278190080L))`. The comment explains that this value is opaque black. The name `i1.o0_2` says nothing about what the type is. Other icon sites build the same fill in their own ways: some use this unclear type, and `TabUiStateMapper` calls `new SolidColor(black)` through a `graphics.SolidColor` import. I want one typed route. Each site should declare `androidx.compose.ui.graphics.SolidColor` and obtain it from `GraphicsFacade.solidColorOf`. A shared factory is better than renaming the constructor call at every site, because the construction detail then lives in one place.

The colour argument stays `a_2.d(4278190080L)`, and the path calls such as `q.k_2.e(...)`, `path.v`, and `path.w` are left alone. The same edit needs to go into `BookmarksItem`, `FlameModeItem`, `GoodModeItem`, `FriendshipState`, and `TabUiStateMapper`. I still need to check whether `fill` is later passed to a builder parameter that expects `i1.o0_2`, because that would need a matching type. A test should confirm that the fill is still opaque black.